The data-binding implementation classes compare against bare integers such as 27, 62, 42 and 0 where they mean variable or field ids like model, viewModel and pos. These numbers are supposed to match the BR table. If that table is ever regenerated with different numbers, setVariable and notifyPropertyChanged silently stop matching. They should follow the named ids.

Today, setVariable in this fragment binding accepts the model only when variableId equals 27. setModel marks its dirty bit and then calls notifyPropertyChanged(27). The comment explains that 27 is the id for model, and that the check must agree with the id passed to notifyPropertyChanged. Nothing in the code enforces that agreement except the hard-coded number. If BR assigns model a different id, the caller gets false and the view never rebinds. I'll replace both uses with BR.model so the check and the notification come from a single source.

The same pattern runs through the sibling bindings: viewModel, pos, backup, file and graph, plus the whole-observable field id 0, which becomes BR._all. Classes that don't import BR yet need the import. This file may already have it, which still needs a look. The dirty-flag masks and the casts stay unchanged. A test should check that setVariable(BR.model, vm) returns true, that an unknown id returns false, and that listeners receive BR.model.